Several small layout bindings, including the one for the viewed-now card with its "view all" and dismiss buttons, are plain view bindings. Parts of the app that work with data-binding objects cannot take them. No binding mapper lists these layouts, so the usual data-binding inflate path cannot produce them either. I want each of these bindings to be a real data-binding object that still inflates itself, exposes the same view fields, and can be found again from its root view.

Right now ViewedNowBinding is a final class implementing ViewBinding. It keeps its own rootView, resolves viewAllButton and dismissButton with findViewById in a private constructor, and offers inflate plus a static bind(View). That is fine for plain lookup, but the object is not a ViewDataBinding, so it cannot go anywhere a data binding is expected. No mapper knows the layout, so DataBindingUtil cannot build it. One option is to register these layouts with a mapper, but that touches generated wiring for layouts with no variables or expressions. I'd rather have each class extend the shared PlainViewDataBinding base, passing the bindingComponent, the root and zero local field ids to super. The constructor still looks up the same ids and then calls setRootTag(root), so the binding can probably be found again from its root view. The class stops being final and the constructor becomes public, matching the data-binding constructor shape. inflate builds the instance itself with DataBindingUtil.getDefaultComponent().

The static bind(View) goes away, so any caller of ViewedNowBinding.bind, and of the same method on StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding, has to switch to inflate or the constructor. That still needs a check across the project. The one-argument inflate still passes a null parent and false. A test should inflate both ways and check that the button fields are non-null, that the view is added only when attachToParent is true, that getRoot returns the inflated view, and probably that DataBindingUtil.getBinding on the root returns the same instance.